The order controller and the screens that use it do not build. Their RxJava chains call single-letter methods on Single, CompositeDisposable and Kotlin's Function0 that those libraries do not expose, and the session lookups in getOrder and the express-order parameters use accessor names that probably no longer match SessionViewModel. Order lists, order details, notification status reads and writes, and feedback submission all go through these paths. They should compile against the real APIs and keep their current behaviour: the same logging, the same unwrapping of response fields, and the same fallback for the account number.

Every public method in OrdersController takes a Single from ApiService and adds a success log and an error log. Some also unwrap a response field, such as expressOrder from ExpressOrderResponse or data from NotificationSubscriptionResponse. The code calls these steps g, f and n, and none of those names exist on RxJava 3's Single. From the argument types I can tell what each one is meant to do. g takes a Consumer of the item and logs "onSuccess/…" or "onNext/…", so it is doOnSuccess. f takes a Consumer of Throwable and calls logCaught, so it is doOnError. n takes a Function from response to payload, so it is map. I will rename each call to its real operator and leave the anonymous classes and their bodies alone.

The session lookups in getOrder and buildExpressOrderParams call getRegionCode(false) and getBranchId(). Those names probably no longer match what SessionViewModel exposes. I need to check SessionViewModel and use the accessors it actually provides for the formatted region status and for the stored account number. The comment above the fallback should then describe that value as the stored account number rather than a branch. The fallback logic itself stays as it is. When myakInt is null and the stored value is not -1, the stored value is used. Otherwise a null myakInt remains null and is passed through to service.getOrder.

This has to be done as a rename rather than by rewriting the chains as lambdas or merging the two logging steps into one subscribe-side handler. Callers subscribe on their own schedulers and attach their own handlers. The controller's doOnSuccess and doOnError steps are side effects that must run without swallowing the error, so the operators have to keep the same semantics and the same order. In getUserOrderNotificationStatuses the error hook comes before the success hook. I will keep that order. It makes no difference to the result, because only one of the two fires.

The same cleanup is needed at the call sites. In ExpressOrderViewHolder and ExpressOrderDetailsFragment, q becomes subscribe, CompositeDisposable's b and d become add and dispose, and the Function0 override a becomes invoke so that Kotlin can actually call retryAction. Other files that call into this controller probably need the same treatment, and I will go through them once this one compiles.

There are a few edge cases worth keeping in mind. In RxJava 3, map must not return null. If a response arrives with a null expressOrder or a null data field, the chain will signal an error that doOnError logs, and the caller's error consumer then receives it. That error path comes from the library and does not change with the renames. The PO handling in buildExpressOrderParams is also untouched. A blank PO is omitted and a non-blank one is sent untrimmed. has_info_from_of is always TRUE, and region_code may be null.

Tests should mock ApiService and SessionViewModel through Koin. getOrder should emit the inner ExpressOrder rather than the wrapper. When myakInt is null, getOrder should pass the stored value, and it should pass null when the stored value is -1. An upstream error should reach the subscriber unchanged and should also trigger logger.logCaught. The status getters should emit only the data field. buildExpressOrderParams should put the session's region value under region_code.